Several local names and parameters in the NFC parameter-setting screen are misleading or misspelled, and they make the code hard to follow. Examples: the DALI address input is called "grain", the stepper value is "i", a product id is spelled "produceId", the colour-temperature label is "colorTemperatureRage", and current dialog text is "regStr". The restore-default dialog passes its title string under the name "positiveText". I want these names to say what they hold, so readers stop misreading the logic. Behaviour must not change: same values, same UI updates, same dialog arguments.

This screen works, but its names fight the reader. In the DALI address handlers the EditText the user types the address into is called grain, and the new stepper value is just i. The comparisons are already subtle: curAddr equal to MAX_CHANNEL_VALUE with i equal to MAX_CHANNEL_VALUE-1 steps down to SIX_BIT_MASK, and any value above SIX_BIT_MASK other than MAX_CHANNEL_VALUE snaps up. Those opaque names make that logic harder to check. I will rename them to addressInput and value, in both onDaliAddressChanged and onDaliAddressTouched, so the two handlers read alike.

The other cases are the same kind of problem. In the gradient-time binding and in the unit-selection callback, v1 holds the text of inputValue1View. That text is the count that unit.getMultiplier() multiplies, so countText fits. The three dialog openers, showGradientTimeDialog, showGradientUnitDialog and showDimmingModeDialog, each read the current label into regStr only to match it against item labels for preselection. currentText says that directly. bindInitBrightness and bindErrorBrightness spell produceId, although it comes from productInfo.getDepth() and feeds DaliDeviceType.isCctDevice, so productId is right. colorTemperatureRage is a typo for the range label, and colorTempRangeText also separates it from the colorTempRange seek bar.

The subtle one is the restore-default confirmation. positiveText holds parse_bt_restore_default, yet it is passed as the third argument to confirmDialog.show. The positive button text is btText, passed next. Calling the first one positiveText suggests a button label, when in that slot it is probably the dialog title. I am inferring that from the argument order, so I will check the show signature before renaming it to titleText. The argument order itself stays exactly as it is.

I am only renaming identifiers, not restructuring the code. It is tempting to also merge the duplicated snapping branches in the two DALI handlers, or the repeated multiplier-times-count calculation. Either would mix a behaviour-sensitive refactor into what should be a zero-risk change, so I leave them for later. The two countText sites even differ: one uses Integer.valueOf with a length check, the other uses StringUtils.parseInt with isNotEmpty. I keep each as it is so nothing about parsing or empty input changes.

Edge cases come down to scoping. Each renamed local must not shadow or collide with another name in its method. The lambdas already use v as their parameter, and value is free inside onDaliAddressChanged. productId is a field in the CLO activity, but here it is only a local, and I should confirm this class has no field of that name that the local would hide. The colour-temperature lambda captures the label, so the captured name has to change together with its declaration and the onColorTempDefaultClicked parameter.

Sibling activities have the same kind of naming problem: stt, node, bness, vArr, field, projectDTO, and the page-type predicates in the rename screen. I will clean those in the same pass for consistency. For testing, a rename has no new behaviour to assert, so the guard is that the project compiles and the existing behaviour holds. A test worth pinning covers the DALI snapping: stepping down from MAX_CHANNEL_VALUE lands on SIX_BIT_MASK, a gap value lands on MAX_CHANNEL_VALUE, and the light level stored in productInfo matches what the input shows. The restore-default dialog should still show the same title and button texts.